The code that handles harvest-record responses posts its status events through a short, unclear method name on the event bus, `l`. Elsewhere the same bus call appears as `c.c().l` or in other short forms. Readers cannot tell what these calls do. The wanted outcome is for every bus call in the project to use the readable EventBus API, so the event flow is easy to follow and keep up.

Today HarvestRecordMapper checks the status of each NBIHarvestRecordResult. On the token-expired, payment-required and auth-failure statuses it calls EventBus.getDefault().l(...) with TokenExpiredEvent, PayRequiredEvent or AuthEvent, then throws TokenAvailableException, an ApiException with the fixed "不弹框" text, or NoAuthException. The name `l` is unclear. It stands for posting an event, and the standard name for that is `post`. The fix is to call post in its place. Event types, payloads, their order relative to the throw, and the FAIL_AUTH message overwrite all stay the same.

This is only a rename. I keep it to method names and do not reshape the mapper. Other places use the same short forms, so they change together: FarmRepository's subscribeResponse and subscribeHarvestRecords, the presenters, and the fragments. The `c.c().l` calls become EventBus.getDefault().post, and the `j`/`p`/`r` calls in NBIBaseFragment become isRegistered, register and unregister. The rest of the project still needs a search for stray short calls. A test should check that each failing status still posts the right event before throwing its exception.